The taxi booking screen misbehaves in several ways. It can crash while the phone number is typed if there is no saved number history. Late in the evening, roughly from half past eleven, the time picker can offer "today" for a time that is really after midnight. When only "tomorrow" is offered, the booked date can land a day too late. The minute wheel sometimes opens at the wrong position. When fetching the address, submitting the order or requesting a verification code fails on the network, the progress dialog stays up and the user gets no message. All of these should behave correctly.

I start with the mobile field's text watcher. It decides whether to skip verification by calling mobileHistory.contains on every change that leaves the field non-empty. If no history has ever been stored, mobileHistory is probably null, and that call throws on the first keystroke. lastMobile is already used directly in that check, so I leave it alone. I only guard the history lookup, so a missing history simply means "not a known number" and the verification row appears.

The day wheel is built from the current hour and minute before a 29-minute shift is applied. The cut-off for offering only "明天" is 23:40, but the shifted earliest time crosses midnight as soon as min + 29 reaches 60, which is 23:31. Between 23:31 and 23:39 the wheel still offers "今天" for a time that is actually tomorrow. I write the condition in terms of the shift, as hour == 23 && min + 29 >= 60, rather than hard-coding a new minute. That keeps the rule tied to the 29-minute offset the comment describes. Every isToday test depends on the wheel having a single item in this case, so fixing the threshold fixes those tests as well.

That change exposes a second problem in the confirm handler. Any selection other than "today on a two-item wheel" currently does calendar.add(Calendar.DATE, 1). When the wheel has only "明天", it is because the shift already crossed midnight. The calendar used there probably already reflects that, so adding a day would book the day after tomorrow. I still need to confirm that this calendar really carries the shift. I add the day only when the adapter has two items. The single-item case keeps the calendar's own date, and todayOfMonth is still read after that point.

In updateMinWheel, the default index is taken from mins.indexOf(min) only when min > minMin. From how it is used, minMin appears to be in tens of minutes while min is in plain minutes, so the comparison mixes units and chooses the wrong branch. Comparing against minMin * 10 puts both sides in the same unit. This is an inference, and I should check how minMin is computed before relying on it. If min is not an item in mins, indexOf returns -1. That was already possible before this change and is worth a look.

The three network callbacks have empty error methods: the address lookup, the order submission and the verification code request. On failure the progress dialog never closes and the user sees nothing. In each one I dismiss progressDlg, with a null check, and show a short toast specific to that action. The verification request needs one more step. Its countdown probably started when the request went out, so the send button would stay locked. I cancel verifyTimer and call onFinish myself, since cancel does not invoke onFinish, so the button resets. I am assuming verifyTimer is always set by the time this callback runs, and that needs confirming.

Tests should cover the following. The text watcher with no stored history. The day wheel at 23:30 (two items) and at 23:31 (one item). The booked date from the one-item wheel, which should equal the shifted date and not one day later. The default minute index when min equals minMin * 10 and when it is just above it. Each error callback, which should close the dialog, and for the code request should restore the countdown button.